AuthFlowUseCase and its sibling use cases import Kotlin runtime and coroutine types through short, opaque package names such as i1 and j1.a, and call Intrinsics helpers by single-letter names. It should use the real kotlin and kotlinx.coroutines packages and the named Intrinsics methods, so it is readable and links against the standard libraries.

Right now AuthFlowUseCase pulls Unit and Intrinsics from i1 and i1.s.b, and CoroutineScope and Flow from j1.a and j1.a.j2. It guards its arguments with Intrinsics.e. The behaviour is clear enough: createFlow checks coroutineScope for null and returns authRepository.observeUser() cast to Flow, and the constructor null-checks authRepository before storing it. These short packages probably stand for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow, with e being the not-null parameter check.

I will swap the imports for those real packages and call checkNotNullParameter in both places, with the same parameter-name strings. I am not adding a local shim package that keeps the old names, because the other use cases and AuthCheckerImpl are moving to the real names in the same pass. The override is already named createFlow and matches FlowUseCase, and the other flow use cases are being renamed from run to createFlow to match it. A test should check two things: passing a null scope or a null repository throws and names the right parameter, and createFlow returns the repository's observeUser flow.